Tapping a voice message whose file is still downloading should cancel that download, but today a second tap just starts another download of the same file. The shared record of in-progress downloads, keyed by file name, is only ever cleared and never filled. Downloads should be tracked so a repeat tap cancels, and a cancelled download should not block later ones.

The static, synchronized `taskMap` is keyed by file name. When the listener is clicked, the code probably looks up the task for `fileName` and calls `cancel(true)` on it, or otherwise creates a new `VoiceFileAsyncTask` and executes it. Nothing ever puts a task into the map; entries are only removed in the download callbacks. So the cancel branch is dead, and every tap starts a fresh download. The fix is to register the new task under `fileName` right before `execute(url)`, and to update the field comment to match.

Registering creates a second problem. A task cancelled before it runs posts no download event, so the callbacks never remove its entry. The next tap would then find that dead task and "cancel" it again instead of downloading. I handle this in the task's own `onCancelled`. It removes the entry only if the map still points at this task, so a late cancellation cannot evict a newer download registered under the same name. Tests should check that a second tap cancels the running task and leaves the map empty, and that a third tap starts a new download.